ActionLambda's invoke in the main file has no case for selector 2, which applies a PortfolioMenuAction (an ad story's ad layer being taken off the story). That case is parked in the separate file holding non-compiling selectors. It should sit in the main when alongside 3 and 4, so it is compiled and ready once something produces selector 2.

Right now invoke's when in this file handles 3 and 4, among others. Selector 2, which calls applyLayer on a PortfolioMenuAction with false as the second argument, lives only in the companion file's copy of the when. The header of that file lists which selectors it does not hold. I'm bringing 2 over the same way 4 came over for wishlist s42. I use the fully qualified app.stories.ui.PortfolioMenuAction rather than adding an import, matching how 4 names TextLayerView. The explicit false stays as it was. I add a comment saying it is compile-only, since nothing in the build makes selector 2 yet.

In the companion file, the 2 branch comes out of its when and selector 2 gets added to the header's list, so the two files don't both claim it. Probably I should check that an applyLayer overload taking PortfolioMenuAction and a Boolean exists and resolves. A test could build an ActionLambda with selector 2, a StoryLayerView owner and a PortfolioMenuAction argument, then check that applyLayer is called with false.